Pressing back on the interest screen, and on the sibling screens, shows an exit ad instead of simply leaving the screen. Back should work normally again, while the StartApp hook still runs when enabled. The MREC visibility check also needs to read the renamed MREC id settings in AppConfig.

Right now IntersetMain.onBackPressed runs StartAppAd.onBackPressed only when AppConfig.startAppEnabled is exactly "yes", then always calls AdPolicy.showExitAd(). It never calls super.onBackPressed(), so it looks like the activity depends on the exit ad policy to leave the screen. I'm keeping the StartApp branch exactly as it is and replacing the exit ad call with super.onBackPressed(), so the normal back handling always runs. I'm not adding an extra flag or condition around the exit ad, because the goal is plain back navigation on every screen. The comment has to change to match. The sibling activities get the same edit. Whether AdPolicy.showExitAd still has other callers needs checking.

In onCreate, the MREC check reads AppConfig.mrecAdId and secondaryMrecAdId. AppConfig now uses primaryMrecId and secondaryMrecId, so I'm switching the check to those names and leaving the logic unchanged: with StartApp enabled, startAppMrec_view is visible only when both ids are empty, and gone otherwise. A test should confirm that back closes the activity whether startAppEnabled is "yes" or something else, and that MREC visibility follows the two renamed ids.